The setup screen code, and the other screens and adapters in the app, carry a lot of noise that makes them harder to read and keeps IDE and lint warnings firing. View lookups are cast by hand even though the lookup already returns the right type. Fixed label strings are trimmed even though they have no surrounding spaces. One intent action is written with a fully qualified class name. I want this cleaned up across the codebase with no change in behaviour: the setup screen must show the same titles and button labels and open the same input-method settings screen.

Right now the setup activity fetches tvTitle, tvContent, tvEnable and imStep through findViewById and casts each result to TextView or ImageView. vTop, vBottom, vOne and vTwo are already assigned without a cast, so the file is not even consistent with itself. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. That assumes the compile SDK is new enough for the generic signature, which is probably the case but is worth confirming in the build config. The labels "SET DEFAULT", "SET", "ENABLE iKEY EMOJI" and "ENABLE" are passed through trim(). Each is a literal with no leading or trailing whitespace, so trim() returns the same text and only adds clutter.

The dialog's CONTINUE handler builds its intent with android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS spelled out in full. I want the short Settings form. That only works if android.provider.Settings is imported and no other class named Settings is imported or declared in the package, so I still need to check the imports before relying on the short name. The alternative is to leave the qualified name as it is, but that is the only spot that reads differently, and a simple name is easier to scan.

The same redundant-cast pattern shows up in the adapters (AdapterSound, AdapterTheme, AdapterGridViewEmoji), in ActivityControl, ActivityTheme, ActivitySound and ActivityLayout, in SoftKeyboard's lookup of MyKeyboardView, and in the Robolectric tests. Those need the same treatment. It is safe wherever the target is a typed field or local variable. Any call site that chains a method straight onto the result would still need a type, so I check each one as I go. In ActivityLayout I also rename the oddly cased imPreView field to imPreview, updating every use so it still compiles.

None of this should change behaviour, so the tests should keep asserting the visible results rather than how the code is written. SetupTest already expects tv_title to read "ENABLE iKEY EMOJI" and then clicks ll_enable and the dialog's negative button. That check confirms both that dropping trim() left the text unchanged and that the settings intent still fires. The theme and keyboard tests, which look up gv_theme, gv_sound and keyboard_view, should keep passing without their casts.